The robot's provisioning-AP device address is hard-coded at each call site that talks to the robot during setup: Wi-Fi config, firmware version, upgrade and deploy. There is no single place to point these requests at a different host, for example a test device or emulator. The address should be configurable in one place, with unchanged behaviour by default. The scattered AsyncRequest imports should also be unified under one package.

Today FirmwareVersionRequest posts the serialized ApWifiInfo straight to a literal setwifi URL on the device's AP address through DeviceConfigClient.postForString. Its siblings embed the same literals: UpgradeRequest, WifiConfigRequest, DeploySendRequest and SendWifiConfigRequest use either the setwifi URL, the upgrade path, or the bare 99.1 gateway. Because each class owns its string, nothing can redirect device traffic without editing every call. I'll route every literal through HostSetting.url(...) in the configs package. Keeping the full default URL at the call site keeps each endpoint readable, and it means that with no override the request goes out exactly as before. This beats adding a shared base-URL constant, because the paths differ, and the 99.1 endpoint has no path at all. The rewrite therefore has to handle a URL with and without a path and query.

Alongside this, the AsyncRequest import moves to app.async across all of these classes. Some classes also swap Logger and Preferences for app.util equivalents. A test should check that url() returns its input unchanged when nothing is set, and that an override replaces only the host while keeping the path and the command query.